A Page whose polygon holds corner points cannot go through Java serialization, because PointF is not Serializable and writing the page fails. Pages with a detected polygon should serialize and read back equal to the original, points included, just as pages with an empty polygon already do.

Page is a Parcelize data class that is also meant to be Serializable. Its doc comment already warns that every field type must be serializable too. The polygon is a list of PointF, which is not, so ObjectOutputStream fails on any page with points. An empty list writes fine, which is probably why this slipped through. I can't change PointF, and making the field transient would drop the corners. So I let the page replace itself on write. If the polygon is empty, writeReplace returns the page itself. Otherwise it returns a small private Serializable holder carrying a copy of the page with an empty polygon plus the x,y coordinates as a flat list of Floats. The holder's readResolve rebuilds the PointF list from pairs.

The Parcelable path is untouched. A test should round-trip a page with a four-point polygon through ObjectOutputStream and ObjectInputStream and assert it equals the original. That equality relies on PointF equality.